The store list screen still depends on the old store-section model and on the old location of the error-observing helper. The section types are now modelled as separate widget classes under a common base. This screen, and the other fragments that use them, need to build and behave as before on the new model.

This fragment imports StoreSection from data.model and observeErrors from helper.extension. The section model is being reshaped so that each widget kind is its own top-level class extending a shared Widget base. Availability and ProductDetails are examples, each carrying widgetId and widgetType. The observeErrors extension now lives in app.dynamictext. Unless these imports move too, the fragment stops compiling. I could rename every StoreSection usage in the body to Widget. Instead I import Widget under the alias StoreSection. That leaves the fragment body alone, and it matches what I'm doing in the cart, store, category, product and categories fragments, so churn stays small and consistent.

The alias only covers the base type. Any reference to a nested subtype like StoreSection.Something will no longer resolve if those subtypes are now top-level, so I still need to check each `when` branch and cast. I also need to confirm the relocated observeErrors has the same receiver and parameters. A test should pin down that the store list still renders its widgets from the server data and that errors still reach the user.